The UI accessors on `Config` have drifted apart. `CompressUtil` uses `getUiConfig().createProgressDialog` and `getToast`, while other helpers use `getUiHelper`, `getUiProvider` and `getToaster`. Callers should go through one consistent entry point, so dialogs and toasts come from a single provider and the code is easy to follow.

`CompressUtil.compress` shows a dialog from `Config.getUiConfig().createProgressDialog(context)` before compressing. Both the success and error callbacks dismiss it, and the error path also shows a toast through `getUiConfig().getToast()`. `compressMulti` creates its dialog the same way. The same kind of call is spelled several ways across helpers: `getUiHelper().createLoadingDialog`, `getUiConfig().getToaster`, `getUiProvider().getToaster` and `getInstance().getMessenger()`. I am standardising on `Config.getUIProvider()`, with `createLoadingDialog`, `createToast` and `createAlertDialog`. I am not picking one of the existing variants because none of them is used everywhere, so keeping any one of them would still mean editing most callers.

Here the change is only at the call sites. The dialog is still shown before compression and dismissed in both callbacks, and the error message still comes from `e.getMessage()`. Every other file that uses the old accessors has to switch at the same time, or the build breaks. That covers `AliOssUtil`, `JumpUtil`, `NavigationHelper`, `LocationUtil`, `WeChatHelper` and `BottomScanAppDialog`. I still need to check that nothing else calls them. A test should confirm that a compression error dismisses the loading dialog and shows a toast with the exception message.